Every time an evaluation starts, the in-app validator builds a fresh mapper just to turn a stat into database values, even though the instance's repository already stands for its in-app data. Each SdkInstance should have one mapper that its repository owns and that callers reuse.

Today InAppRepository holds the SdkInstance, its InAppCache and a public DbAdapter built in the constructor. InAppValidator.onEvaluationStarted fetches the repository through InAppModule.INSTANCE.getRepository, but for the INAPP_STATS row it calls new InAppMapper(context, sdkInstance).statValues(...) inline. So a mapper is created on every call and sits outside the object that is supposed to hold the instance's data access. I'll give the repository a public final mapper, built in the constructor next to dbAdapter from the same context and sdkInstance, and extend the class comment to mention it.

A lazy getter or a static helper would also work, but putting the field beside dbAdapter keeps one pattern for both. The validator then reads the repository once and takes dbAdapter and mapper from it, so its direct mapper import goes away. Any other place that still builds InAppMapper directly should probably be moved over too; that needs a look. I'm assuming that building the mapper early, before the sync call in the constructor, has no side effects, but that should be checked. A test should check that two evaluations on one instance use the same repository mapper and that the INAPP_STATS row still records EVALUATION_STARTED.